In the circle detail screen, the field that holds the back button is named `mRlCircle`, although it is bound to `rl_back_c` and its click handler just calls `finish()`. The name suggests a circle-related view, which misleads anyone reading the code. The field should be named for what it is, a back button, with no change in behaviour.

The activity looks up `R.id.rl_back_c` into a `RelativeLayout` field called `mRlCircle` and gives it a click listener that calls `finish()`. So the view is the back control, but the field name hints at circle content. That is confusing next to real circle views like `mTvCircleContent` and `mRvCircleDetail`. The fix is only a rename, to `mRlBack`, which matches the layout id and the view's role. I keep the type, the lookup and the listener body exactly as they are.

The field is private, so only this class refers to it: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I rename all three together. I also check that no other member of this activity already has the name `mRlBack`, or the compiler will reject the change. The layout XML and the id stay the same, so nothing else needs editing. A test is not really needed. If one is written, it should check that tapping `rl_back_c` still finishes the activity.